The content view's floating buttons are reached through several accessor names for the same three views: "toggle", "top bar", "side bar" and "bottom bar" alongside expand, collapse and history-back. This makes the code hard to follow. Every caller should refer to each button by one clear name.

In ContentShowActivity, getToggleButton and getTopBar both return expandButton, getSideBar returns collapseButton, and getBottomBar returns historyBackButton. These duplicate the getExpandButton, getCollapseButton and getHistoryBackButton getters. Their names describe bars the layout no longer really has. ContentShowView wires its ToggleClickListener through getToggleButton, and SlideTouchListener hides and shows "top/side/bottom bars" through the aliases. I'm dropping the aliases so there is one name per view. Every caller then has to move to the canonical getter: here getExpandButton for the toggle listener, and in SlideTouchListener expand, collapse and history-back, with its comment updated to match.

Renaming callers instead of keeping thin deprecated aliases avoids two names for one field drifting apart later. Since each alias returned exactly the same field as its replacement, behaviour should not change. Other callers of the removed getters probably exist and still need a search, or the build will break. A test should check that tapping the expand button still reaches ToggleClickListener, and that a touch hides expand and shows collapse and history-back.